If a user is already signed in but their stored profile can't be read, or doesn't map to a user, the login screen just sits there without opening the app or offering sign-in. Separately, signing in with an older profile document that has no uid breaks things. Both paths should reach the main screen with the correct user id.

In checkUserAuthentication, when Database.isUserLogged() is true, the retrieveUserData callback calls launchMainActivity() only if the task succeeds, the document exists and toObject gives a non-null User. Every other outcome falls through silently, so the user gets stuck on the login screen. I'll return right after launchMainActivity() on the success path and call launchSignIn() at the end of the callback. That sends every failure to sign-in, which already reads the user or creates them, so I don't need a separate recovery path. The comment above the call also needs to describe this new behaviour.

The sign-in result handler has a second problem. It writes the existing user back with document(user.getUid()). For older documents with no uid field, that uid is null. The startup path already falls back to document.getId(), so I'll do the same here before the write. Tests should cover two things. First, signing in again keeps the original uid and leaves the stored fields intact. Second, an authenticated user with no stored document goes through sign-in and lands on MainActivity.